The splash screen no longer builds because it refers to the service's start-data callback by an unreadable class name that ordinary source cannot reference. It should compile again and, once the common service connects, still start the data service with the device parameters and a callback tied to that connected service, so that startup data keeps flowing.

When the service connects, onServiceConnected casts the binder, keeps binder.service as commonService, reads the group id and puts model, level and mac into params. It then calls dataService.start with new CommonService$3(connectedService), which is an anonymous class's generated name and so cannot be named from source. I could move the callback into a named nested class inside CommonService, but that service is already large. I prefer a small standalone class in the service package, StartDataCallback, that takes the CommonService in its constructor. Its body must do whatever the old anonymous callback did, and I still need to look at that.

The binder's type is declared and cast as CommonService.CommonServiceBinder and reached through the CommonService import. That form is unclear, so I need to check that it matches how the binder class is actually declared. The cast only holds when the service runs in this process. Any other use of CommonService$3 also needs a look. A test should confirm that on connect, start receives model, level and mac along with a callback bound to the connected service.